The tool item classes register their swords, pickaxes, shovels and hoes with noise around them: a double cast of each new item to Item via Object, and an int cast on the literal stack count. This clutters every file. Strip the noise so the code is easier to read, without changing any item's behaviour.

Right now the supplier passed to elements.items.add wraps each new SwordItem (or PickaxeItem, ShovelItem, HoeItem) in "(Item) (Object)". Each of those classes already is an Item, so plain upcasting covers it and the detour through Object adds nothing. Likewise, "(int) (1)" in the ItemStack constructor is just the int literal 1. In UltimateGalaniteSwordItem, "(float) -2.87" can become -2.87f, which gives the same float value. Its comment about narrowing a double then no longer fits and should go.

I'll do the same cleanup in every tool element class so they stay uniform. That includes the remaining ones in the project, which I still need to sweep for the same pattern. Tier numbers, attack arguments, groups, registry names and the per-call reads of fields like CopperItem.block all stay as they are. There is no runtime change, so a successful compile, plus a check that each item still registers under its old name, is the real test.